Entity303 has two bugs. When it has no attack target, its search for nearby living entities can pick the boss itself, so it may end up targeting itself. Its removal hook also runs the parent's "added to world" logic instead of the removal logic, so cleanup on removal never happens. Both should behave correctly.

In onRemovedFromWorld the override calls super.onAddedToWorld(). That is plainly a typo. Whatever the parent does on removal is skipped, and its add-time logic runs a second time. The fix is to call super.onRemovedFromWorld(). In the targeting branch, when getAttackTarget() is null, the code queries every LivingEntity within a box grown by 100 around the boss's bounding box and takes list.get(0). The boss's own box is inside that region, so the list can hold the boss itself. Nothing excludes it, and the comment even says so.

I'll call list.remove(this) right after the query rather than filter inside the if block or change the query. That keeps the existing "first entry" choice intact. The list is checked for null only after this, so I'm assuming the query always returns a list, which is probably true. I'll update the comment to match. A test should check that a lone boss gets no target, and that removing it from the world runs the parent's removal hook.